The parameter names in IProcessDefManager do not match what the methods actually take. Many say userId where a tenant id is expected, swap workflowKey and wid, call page-count out-parameters by each other's names, or label a "doCount" flag as "desc". Anyone reading the interface or relying on IDE hints passes the wrong values, and because the types match, nothing catches it. The declared parameter names should describe each argument as it is really used. Signatures, types and order must stay as they are, so existing callers and implementations are unaffected.

The interface's parameter names mislead callers. Many methods call their first string userId when what flows through is a tenant id. getProcessAppProcessDefList calls its trailing string orderBy when it is an app category id. The paged queries, getListWorkflowConfig, getListProcessDef, getListProcessFormApp and getListProcessApp, name their two MyInteger out-parameters pageCount and recordCount even where the order is really recordCount then pagesCount. They also call the final boolean desc when it decides whether counting happens. Several workflow methods say workflowKey where a wid is meant, and getMasterProcessDef and deleteProcessDefAndInstData have workflowKey and workflowId swapped. Since Java resolves calls by type and position only, none of this is caught at compile time. A caller trusting the names can pass a user id where a tenant id belongs, or read the wrong counter, and get quietly wrong results.

My fix is to rename the parameters so they state what the implementation probably does with each argument. That means tenantId, appId, wid, workflowKey, whereStr, strOrderBy, pagesCount, recordCount and doCount where they apply. Likewise content instead of varName for the translate methods, varText and varDataType for the variable-insert overload, and returnMsg instead of errorMsg for the form-field lookups. I have to take each name from how the implementation treats the argument, not from a guess, so every rename needs checking against the implementing class.

I am not reordering parameters or changing any types. Reordering to make the API tidier would mean every caller has to change, and any caller I miss still compiles and breaks quietly. Renaming alone keeps source and binary compatibility. The cost is that some oddities stay visible. getProcessAppByAppId still takes appId before tenantId while its neighbours put tenantId first. The two-argument getWorkflowInfo now reads (tenantId, appId) and the three-argument one (tenantId, wid, appId). I accept that inconsistency rather than risk breaking callers.

The overloads need extra care because the names are the only thing that tells them apart for a reader. The getWorkflowXpdlXmlByWorkflowId family has three, four and three-with-appId shapes, and its booleans become isNeedWorkflowDesigner, refreshCache and isNeedXmlDeclaration. With two adjacent positional booleans, a misleading name is exactly how someone ends up passing the flags in the wrong order. The same goes for the two getProcessDefXpdlXml overloads, the two procVarsPersistence overloads, and the two translateByMainBusObjectData overloads, whose third argument is either isUnSymbol or a symbolsChar string. The existing Javadoc on several of these still speaks of the old names: isContainAllWorkflowId, keyword2, gateWayIsExpret, errorMsg, "keyed by userId", "isAll widens the deletion beyond the given wiid". Those comments need a look so they don't contradict the new names.

The same cleanup is going on in the sibling interfaces: IWorkflowEnactmentManager, IWorkTaskManager and ISmartFormApiService. I should keep terms such as tenantId, whereStr, orderby, pagesCount and doCount consistent with them. Implementations and any generated API documentation probably deserve a pass too, and so do call sites that pass named-looking locals, since a caller passing userId into what is now clearly tenantId is likely a real defect worth flagging.

Behaviour does not change, so compiling is the first check. A useful test should fix the meaning the names now promise. For the paged queries, it checks that the out-parameter named recordCount receives the record total and pagesCount the page count, and that doCount controls whether they are filled. For the tenant-first methods, it checks that results are scoped by the tenant passed in the first position.